The DTC templates disagree on what they are. Some implement readDtcs(), others getDtcs(). Some use a fallback DRO for a missing response body that the rest of the template code does not compare against. The Mercedes ZE71 local DTC template is one of them. It needs to fit the shared AbstractDtcTemplate contract like its siblings, so the common code can call it the same way. When a response carries no data, the template should fall back to the same NIL placeholder everything else checks for.

Right now MercedesZe71LocalDtcTemplate overrides readDtcs(). Sibling templates use readDtcs() or getDtcs(), so the abstract base and its callers cannot rely on one name. I am aligning all templates on getTemplateDtcs(). The Proton, VW TP2 and generic templates get the same rename, so this file has to follow or its @Override breaks. The final modifier and @SneakyThrows stay as they are.

The other inconsistency is the null fallback. In four places the code guards readDtcResult.data with a ternary that substitutes DRO.empty(): before looking up NUMBER_OF_DTC, before LOOP_OF_DTCS, in the NegativeResponseException argument, and before FAULT_TYPE. Later code compares lookups against DRO.NIL, for example the !statusFaultType.equals(DRO.NIL) check. So the placeholder should be the NIL node itself, through DRO.getNil(), matching the other templates. I am keeping the ternary form rather than pushing the null handling into EcuResult. That would reach much further, and the siblings use the same inline pattern.

Edge cases: findDescendant on the NIL node probably returns NIL, but I should confirm that before relying on the comparisons. The exception for a negative response with no data will now carry NIL rather than an empty DRO, so whatever inspects that payload needs a look. The existing comment about the numberOfDtcnode null test not catching NIL stays in place; I am not changing that logic here. Other callers of the old method name must be updated across the project. A test should call getTemplateDtcs() on this template with a result whose data is null. It should pin down that the fallbacks resolve to DRO.NIL, and that a negative response raises NegativeResponseException carrying NIL.